In the mock serial port class, the setup methods for getByte, getName, getName(int) and isOpen call the value the stubbed call should return `mock`. Test authors reading the signatures or IDE hints can easily take this for a mock object, not the canned return value, especially beside the `Throwable thrown` overloads, whose parameter name is clear. Rename these parameters so they say they are the return value. Behaviour, method names and signatures visible to callers must not change, so existing tests keep compiling and running unchanged.

Today each stubbing helper in MockSerialPortLocal takes the canned result under the name `mock`. The value is handed to MockCore, either to addExpectedMethodCall or to setDummy, as the third argument, which is the value the mocked method returns. For primitive results it is boxed first, with new Integer for getByte and new Boolean for isOpen. The sibling overloads that take a Throwable already use the descriptive name `thrown`. That makes the `mock` naming stand out as misleading. In a mocking library, "mock" suggests the mock object itself, not what it returns.

The need is purely about readability. Java parameter names are not part of the method signature. Renaming `mock` to `returnValue` changes nothing for callers or for overload resolution. The families involved are getByte (expectGetByte, acceptGetByte, setGetByteDummy) and getName() (expectGetName, acceptGetName, setGetNameDummy). Next is getName(int) (expectGetName, acceptGetName, setGetName_intDummy, setGetNameDummy with an int parameter, acceptGetNameDummy). Last is isOpen (expectIsOpen, acceptIsOpen, setIsOpenDummy). Every use of the parameter inside each body has to be renamed along with it: the boxing expressions and the direct pass-through for the String cases. Missing one would break compilation, which is at least a loud failure rather than a silent one.

I considered a more descriptive per-method name such as `byteValue` or `name`. One uniform name, `returnValue`, reads better across the generated-style pattern. It also pairs naturally with `thrown` in the exception overloads. I also thought about tidying the odd formatting, where the ArrayList declaration and the MockCore call share one line, and about the raw List and ArrayList types. I'm leaving those alone. Mixing them in would blur a rename that should be trivially reviewable. Existing comments such as "The int is boxed as Integer…" still read correctly, because they describe the boxing, not the parameter name.

One subtlety worth care is that the getName overloads are close to one another. setGetName_intDummy(String) and setGetNameDummy(int, String) both target "getName(int)", while setGetNameDummy(String) targets "getName()". The rename must not touch the signature strings passed to getClassObjectMethodSignature. It must not move any call between setDummy and addExpectedMethodCall either. Likewise, the null-versus-list argument choice in the setDummy calls stays as is. I should also check that no method body in this class refers to a field or local called `returnValue`, since shadowing could quietly change meaning. The parameter list is the only new scope, so a clash would be limited to such a name inside these bodies. I'll check that as I go.

Since no other files change, nothing else needs updating. Callers pass arguments by position, so every existing test compiles as before. Javadoc blocks don't mention the parameter by @param tags, so none go stale.

For verification, the existing tests that use these helpers should pass unchanged; that is the main assertion. If I add anything, it would pin down that behaviour is identical. For instance, expectGetByte(5) followed by getByte() should yield 5. setIsOpenDummy(true) should make isOpen() return true. expectGetName(3, "COM3") should make getName(3) return "COM3", while setGetNameDummy("x") affects only getName(). Those checks confirm that the boxing and the method-signature routing survived the rename.